Several camera test classes each carry their own copy of a "wait until the cameras' REST details have loaded" poll against the device manager. The copies are meant to do the same job but differ slightly. That duplication should be folded into one shared check that every test uses, so the wait stays the same everywhere.

In CameraScreensTest, the setup after launchSignedIn polls through waitFor with an anonymous Callable. It looks up "cam-frontdoor" through DevicesManager.getDeviceByAlias and checks that the device, its hardware and the partner id are all non-null. CameraJobsTest repeats the same check in a loop over several aliases. SessionJobsTest has a lambda version, and VideoToolsJobsTest adds a check on the ListView too. Because the copies drift apart, the condition "camera details loaded" means slightly different things in different tests. Each copy also makes its test import Device and DevicesManager.

I'm moving the check into a static camerasLoaded(String... aliases) on AppHarness, which already owns launching and following screens. Taking varargs lets a single-camera setup and a multi-camera setup share one call. Its timeout comes from the harness, not from each test. After that, this test's setup becomes one assertTrue call, and the Device and DevicesManager imports go away. The test should still fail in setup when "cam-frontdoor" never gets a partner id.